The template model needs to build dimensions that it knows only by name, number and member tree, not from a stored dimension row. It also needs to ask which member tree a dimension keeps its members in, and to change that tree. Today Dimension can only be built from a DynamicObject, and its entity is fixed once it is built.

Dimension now has a single constructor taking a DynamicObject, and every field is final, entity included. The new template classes need a dimension in two cases. Member copies the dimension's member tree into its dataEntityNumber. TemplateModel works with dimensions found by number. Neither case always has a database row to build from. So I am adding a constructor that takes name, number and entity. It sets id to 0L, fieldmapped and shortnum to null, seq to 0 and issys to false. Callers that compare ids or read those fields on such a dimension will probably need a look.

The member tree has to be settable, so entity stops being final, and I am adding getMemberEntityNumber and setMemberEntityNumber. They read and write the same field that getEntity returns, which keeps both names consistent. I could have built a throwaway DynamicObject to feed the existing constructor, but that is clumsier. A test should pin down three things. The new constructor keeps name, number and entity and fills the defaults. The setter changes getEntity too. A Member built from the dimension takes its dataEntityNumber from the tree.